The realtime test covers only the first interval choice: a value entered in the interval dialog before any resume is stored, and the first resume registers the realtime task at that value. Nothing checks what happens when the user opens the dialog again while the program is already running and picks a different interval. The test should show that the running realtime ticks follow the new value right away, without needing another resume. It should also keep checking first-registration. A regression there would leave the ticks at the old rate while the dialog shows the new one.

Today RealtimeTest opens the interval dialog once. AnswerIntervalDialog types a hard-coded "300" and presses OK, and the test asserts that Interval reports 300 stored with 0 registered. After the "resume" target it asserts 300 for both. Then it suspends and waits until the first task row starts with "Run : ", and the column-check assertions follow. The class Javadoc describes only the interval that the first resume registers with. There is no check that a later change reaches the already-registered task.

To test a second choice, the probe has to answer with different values on different calls. The test needs two distinct numbers. If both answers were 300, "the ticks follow" would pass even if a re-pick were ignored. The probe runs through wb.call, probably in the workbench's process rather than as a closure, so passing a parameter may not be simple. A system property, interval.answer, is the least intrusive route. The test sets it before each OpenIntervalDialog, and AnswerIntervalDialog reads it via System.getProperty. Whether setting it from the test side is visible to the probe depends on how wb.call runs things; I'll check that they share a JVM. Otherwise I'd need a second probe class per value, which duplicates the shell-walking loop.

So the first answer becomes 500, and both the stored/unregistered check and the registered-at-resume check move to 500. After the suspend and the wait for "Run : ", I set the property to 300, reopen the dialog, answer it, and assert that Interval now gives 300 for both stored and registered. The message says the ticks follow. I place this after suspend so the task is already registered. It stays before the context-menu and toolbar assertions, which don't depend on the interval value.

The Javadoc comment on AnswerIntervalDialog should now say it enters the property's value, not 300. The class comment gains a clause saying a later choice is what the ticks follow. If the property were unset, setText would get null. The test always sets it before calling the probe, so that path isn't exercised.